On devices that report fewer than 11 picture sizes, the overlay camera service shows the "other application" error toast even though the camera opened correctly. It should set up the camera without a false error. The alpha setting's name should also reflect how the value is actually used.

In the camera setup's try block, after width and height are taken from size1, the code calls params.setPreviewSize with size.get(10). That needs at least 11 entries in the picture-size list. With fewer, it throws, and the catch shows the "other application" toast, but the camera is already open by then. The params object is never passed to setParameters, so the call does nothing useful even when it succeeds. I'll delete it rather than guard the index or pick a fallback size. A bounds check would keep dead code around, and choosing a "better" preview size would change behaviour nobody relies on today.

Separately, alphaLimit is really the value alpha is divided by, so I'm renaming it to alphaDivisor. The value stays 99. Every use of the field has to follow the rename; I still need to check other places in the project that use it. A test should mock a camera that reports, say, 3 picture sizes. It should check that no error toast appears and that width and height still come from size1.